The analytics counters on the recommended courses screen (tests attempted, docs/videos viewed, learning time) do not refresh while online. The getUserAnalyticsCounts request should carry the apiKey and the user's token under their proper names, so fresh counts load and get cached.

When the network is available, the activity builds CommonParams with add("apiKey", "YOUR_API_KEY") and add("token", userCacheManager.getToken()), then passes the map to getUserAnalyticsCounts. The builder's add probably takes the value first and the name second; I still need to confirm this in CommonParams.Builder. If so, the request is keyed by the key string and the token string, and carries no apiKey or token parameter, so the backend cannot answer properly. That leaves the screen on cached counts or the placeholder. I'll swap the arguments at this call site. Changing the builder's order instead would probably break every other caller that already uses it correctly.

The offline branch is untouched, so cached counts still show without a request. A Robolectric test should sign in and load the activity. It should then check that the recorded getUserAnalyticsCounts request has "apiKey" set to "YOUR_API_KEY" and that the counters show 11, 17 and 46m. It should also check that the response lands in the GetUserAnalyticsCounts preference. A second case should cover offline use, where the cached counts appear and nothing is requested.